Several composables, such as the email field, tag their UI for Sentry through an unclearly named helper (`e_2.a(...)`). Its chaining call is spelled differently from file to file (`e`, `c`, `then`). We want every tagged composable to use Sentry's own readable Compose tagging API. The tag names and modifier order should stay the same, so screens keep reporting under the same names.

Today the email text field builds its fill modifier by taking `e_2.a("EmailTextField")`, chaining the caller's modifier with `.e(...)`, and applying the 1.0F fill through `d_2.e`. It then tags the result again the same way. Nothing at the call site says that `e_2.a` makes a Sentry tag or that `.e` is modifier concatenation. Other composables use the same helper but chain with `.c` or `.then`, so it is hard to tell all of these sites do the same thing. I will use `SentryModifier.sentryTag` on `androidx.compose.ui.Modifier.Companion` with a plain `.then(...)` and import `SentryModifier` in place of `e_2`. Each call site then reads as the Compose idiom.

I will keep the structure exactly as it is. The tag goes first, so it wraps the caller's modifier before the fill step and wraps the filled modifier again afterwards. The "EmailTextField" string stays unchanged. I still need to check that the value returned by `.then` fits the `r_2` locals and the `d_2.e` parameter in this file. The same swap goes into the password field, control button, option tile, sound button and other tagged sites. A test should pin down that the final modifier still carries the "EmailTextField" Sentry tag and the full-width fill, in the same order.